Screen brightness in our activities behaves badly. When the system is set to auto-brightness, the window still gets a fixed brightness value, so the adaptive adjustment stops following ambient light while the app is open. When auto-brightness is off, the app assumes the system scale always tops out at 255 even on devices whose configured maximum is different, so the window comes out too bright or too dim. Separately, the shared loading dialog can outlive its activity when the activity is destroyed. Brightness should match the system, and the dialog should be dismissed on teardown.

In BaseActivity, both the creation path and the later block that re-checks DeviceUtil.isAutoBrightness handle auto mode by writing DeviceUtil.getSystemScreenBrightness(this) straight into lp.screenBrightness. That field wants a 0–1 fraction, or a sentinel meaning "no override". The raw system value is on a much larger scale, and even if it were scaled, a fixed number pins the window and stops adaptive brightness from tracking light. In auto mode the right answer is to not override at all. I'll set WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE in both places so the system stays in control.

For manual mode, getBrightnessMax starts from a hardcoded 255 and switches to 4095 only when the current value divided by 255 is above 1. Some devices configure a different maximum, so 255 is not universal. I'll read the platform's config_screenBrightnessSettingMaximum integer through Resources.getSystem().getIdentifier and use that as the base. The lookup is by name and might not exist, so a zero id falls back to 255, and any exception also returns 255. I'll keep the existing above-255 rule that switches to the 4095 scale, since values past 255 still mean that scale. I'll make mMax a float because getInteger comes back as an int but the method already returns float. I'll also update the doc comment to describe the new base.

One edge case stays open. If a device's configured maximum is below 255 and the current value sits between that maximum and 255, the ratio could go above 1. It is worth checking how the caller clamps the result. Values above 255 behave the same as before.

The loading dialog held in the dialog field is never dismissed when the activity goes away, which can leak the window. In onDestroy, after the activity is removed from ActivitySetUtil, I'll dismiss it if it is non-null. Tests should cover three things. Auto mode should leave the window attribute at BRIGHTNESS_OVERRIDE_NONE. getBrightnessMax should return the resource value when present, 255 when the resource is missing, and 4095 for system values above 255. Destroying an activity with a showing dialog should dismiss it.